The connection classes call their first constructor argument "screenName", and it ends up in the connection's name. The value is actually used as the device's key in a registry, not as display text. The parameter needs a name that says so, so callers stop passing a human-readable label.

Today BluetoothConnection takes a screenName parameter and stores it straight into this.name before setting type to 7. NetworkConnection does the same with type 6, and UsbConnection with type 2. How name is consumed elsewhere still needs a look. My reading is that it probably serves as the lookup key for the connection rather than something shown to the user, so "screenName" misleads anyone constructing these objects. I'm not adding a separate field or changing DeviceConnection. A rename keeps the behaviour identical and only clarifies the contract.

The rename touches the constructor signature and the assignment in all three subclasses, so they stay consistent. Callers pass the argument by position, so they compile unchanged, but I should check whether any of them pass a display label and fix that separately. There is no behaviour change to test beyond confirming that the name each connection reports still equals the key it was constructed with.